The cloud enclosure test sets a 680 m fence on vehicle 20002 through the SafetyZone service. It only clears that fence at the very end. If any step in between fails or throws, the fence stays on the shared server. The next run then starts from a dirty state, and its first check, which expects the "no fence set" message, fails for a reason unrelated to whatever broke first. The fence should be cleared back to radius 0 whether the test passes or fails, so runs stay independent.

Right now the test opens the screen and waits for "当前车辆暂未设置围栏". It then calls SetVehicleCircle with radii 680 and clicks the query view. It waits for "围栏半径:680m" and asserts that the seek bar progress is 10 and that the map camera latitude matches vehicle "j". Only after all of that does it call SetVehicleCircle again with radii 0. The reset is the last statement. Any assertion failure, or a timeout in Screens.until, skips it, and the server keeps the 680 m fence for this vehicle and group.

The simplest robust fix is to put the initial fence-set call and everything after it inside a try block and make the radius-0 call a finally block. I considered a JUnit @After method instead. It would need the vehicle JSON and group id kept in fields. It would also run for every test in the class, including ones that never touch the fence. A local try/finally keeps the cleanup next to the setup it undoes and reuses the `vehicle` variable already in scope. The first SetVehicleCircle call goes inside the try as well, so that a partial server-side write before an exception still gets undone. Resetting to 0 when the set never took effect is harmless.

One edge case: if the cleanup call throws during finally, it masks the original assertion error. I accept that, because a failed cleanup is worth surfacing too. No production code changes. The test already pins down the behaviour that matters, namely that a fresh run sees the "no fence" state first. That initial check effectively verifies the cleanup on the next run.